The method in GameState that repositions the hero's companions is named as if it only handled followers, but it is called whenever the party as a whole changes, on map entry and when an actor is added. The name should describe that whole-party role so callers read it correctly.

GameState has a public method, updateFollowers, that walks the party with a followerIndex and places members relative to the leader's trail. Its comment says it needs a non-null party whose leader already has a trail, and that addActor and enterMap create the trail before calling it. It is called after the hero saves its trail when the pause menu is not open, and again after a new role is set up. Both callers are acting on the whole party at a moment when its makeup or position changes, so "followers" undersells what the call is for. I am renaming it to updateParty and leaving the body and its precondition comment alone.

Because it is public, I still need to search the rest of the project for other callers and update them; the two call sites here are the ones I know about. I could leave a deprecated alias, but a clean rename keeps one name in use. No behaviour changes, so compiling cleanly and running existing party-placement tests is enough to confirm it.